The member growth screen (issue 13, the account part) is built, but the UI injection component still has it commented out. That leaves the activity's presenter with nothing to inject it. The screen needs to be wired into the component so it can be opened and used.

The UiComponent interface imports LoginActivity and the other built screens and declares an inject method for each. MemberGrowthActivity sits inside a "part account (issue 13): not yet built" block as a commented import and a commented inject method. With the account part now built, I uncomment both. I also drop the part markers, because the section is no longer pending. The social, home and browse blocks stay commented, since their issues are still open.

Enabling only the interface method is not enough. DaggerAppComponent implements UiComponent, so it also has to turn on its matching account block. That block holds the imports, the presenter and activity member injectors, and the provider setup. The provider setup relies on accountSessionApiProvider being assigned before MemberGrowthPresenter_MembersInjector.create, as the existing comment there says. It is probably also worth checking that the component's inject override delegates to memberGrowthActivityMembersInjector. A test should check that injecting MemberGrowthActivity gives it a non-null presenter.